The check-update request message still rests on an in-house protobuf base, adapter and byte-string type whose members have unclear one-letter names. Neighbouring config messages such as SystemCondition and PluginInfo are moving to the Square Wire runtime with okio ByteString. The new check-update client has to build a CheckUpdateConfigRequest with Wire types, encode it through its ADAPTER and POST it, and today that does not line up. The request should behave like its neighbours: same fields, same tags, same wire bytes, unknown fields kept, and equality, hashing and string form unchanged.

Right now CheckUpdateConfigRequest extends com.oplus.c.e.a.b, and its ADAPTER is a com.oplus.c.e.a.d. Unknown fields are held as an `i`, read back through l(), and the cached hash sits in a field called d. The adapter's single-letter calls are hard to read, but the shape is clear: a repeated CheckUpdateConfigItem on tag 1, a string product id on tag 2, SystemCondition on tag 3, and a string-to-string map on tag 4, with unknown bytes written after them. SystemCondition and PluginInfo now extend com.squareup.wire.Message and use ProtoAdapter, ProtoReader, ProtoWriter and okio ByteString. The new client passes ByteString.EMPTY into the five-argument constructor and calls ADAPTER.encode(request), so this request has to use the same runtime as its neighbours.

I am moving the class onto Wire and keeping the logic as it is, rather than adding a bridge between the two runtimes. A bridge would keep two byte-string types in play, and the field pieces (SystemCondition.ADAPTER, CheckUpdateConfigItem.ADAPTER) already sit on, or are moving to, Wire ProtoAdapters. Each call maps to one Wire call. The repeated field uses asRepeated().encodedSizeWithTag and encodeWithTag. The string uses ProtoAdapter.STRING. The map adapter comes from ProtoAdapter.newMapAdapter(STRING, STRING). Unknown fields are read with unknownFields() and written with writeBytes. The decode refs become Ref.ObjectRef with .element, and the visitor returns kotlin.Unit.INSTANCE.

The defaults constructor keeps its mask. Bit 1 gives an empty list through CollectionsKt.emptyList(). Bits 2 and 4 give null product id and condition. Bit 16 gives ByteString.EMPTY. customParams is always taken as passed. equals still compares unknown fields first. hashCode still leaves them out and caches the result in the base class's hashCode field, so a real hash of 0 is still worked out again on every call. toString switches to joinToString with separator ", ", prefix "CheckUpdateConfigRequest{", suffix "}", limit -1, truncation "...", and no transform. I need to confirm that the string this produces matches today's output.

Wire's abstract surface is different. The untyped encodedSize and encode bridges get their Wire names. The old untyped decode bridge goes away, and in its place I add redact, which returns the value unchanged. Message needs newBuilder(), and this class has no builder, so it throws UnsupportedOperationException. Callers build the request through the constructor, as the client does. encode and decode now declare IOException, as Wire expects.

The tag-visitor lambda gets cast to ProtoReaderExtensions.TagHandler, while SystemCondition and PluginInfo pass a Function1 to forEachTag. I still need to check what ProtoReaderExtensions.forEachTag accepts, and whether that helper and readUnknownField are defined for Wire's ProtoReader. Other users of this class probably need a look too: the response message, CheckUpdateConfigItem and any callers of the old l() or the old adapter methods.

Tests should cover a round trip of a request with several items, a product id, a full SystemCondition, a few custom params and some injected unknown-field bytes. Decoding should give a request equal to the original, with the unknown bytes kept. encodedSize should equal the length of ADAPTER.encode's output. A request with an empty list and nulls should encode to zero bytes. Two requests that differ only in unknown fields should be unequal but have the same hash. A repeated custom-params key on tag 4 should keep the last value. The toString form should be pinned to its exact text.